Every UI test has to turn on clicks in its setUp before a tap on a view counts. If a test forgets, its taps are silently ignored. Tapping a view in a test should just work, with no per-test setup step to remember.

Right now each test class calls Screens.enableClicks() in setUp, and taps go through Screens.tap. In RecentActivityTest, setUp holds nothing but that call, and openCallLog taps the tel_recent row through Screens.tap before reading the next intent. The same pairing shows up in MessageFragmentTest, PhoneStatReceiverTest, PhoneListActivityTest and NotificationActivityTest. The tap depends on a global switch that someone has to set first, so the setup and the action are split across two places.

I'll give AppTestSupport a tap helper that makes the view clickable itself, so no enable step is needed, and I'll drop the enableClicks call from every setUp. Screens stays in use for next and nextName. The empty setUp methods can stay for now. The other test files that are not listed here probably call Screens.tap or enableClicks as well and still need a look. The tests themselves should behave as before: tapping tel_recent should still lead to RecentActivity showing two rows.